In the reward video manager, the `finish` and `destroyAd` methods name their request parameter `adInfo2`. The name is unclear and does not match the rest of the ad code, where the same `AdRequestInfo` is usually called `info`. Please give it a clear, consistent name so the close/cleanup path is easier to read and review. Behaviour must not change in any way.

Today `finish` takes an `AdRequestInfo` and returns early if it is null. If `rewarded` is set it calls `onReward`; otherwise it calls `report`. It then logs, calls `onClosed`, calls `destroyAd` on the request, and removes any `adCache` entry whose key equals the request's id. `destroyAd` reads the id, looks up the cached `MMRewardVideoAd`, and if one exists puts null into the map for that id. Both methods call the parameter `adInfo2`. The trailing "2" suggests a second variable, but there is only one, so it misleads. The sibling controllers are moving to plain names such as `info` and `request`. I'll use `info`, which matches what `TemplateAdController` uses for the same type.

This is a pure rename inside two method bodies. Java parameter names are not part of the call signature, so callers need no change. I'll keep every call, the null guard, the `report` arguments and the iterator removal exactly as they are. I'll also check that no field or local named `info` already exists in these methods, so nothing gets shadowed. A test only has to show that behaviour is unchanged. A rewarded finish triggers `onReward`, `onClosed` and cache removal. A non-rewarded finish triggers `report`. A null request does nothing.